The main screen's activity is full of explicit casts on every view lookup: the ad view, the copy button, the text views for IP, local IP, MAC, signal, RSSI, SSID, BSSID, network ID and link speed, the IPv6 label, the flag image, and the geolocation fields. Modern lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the casts. Behaviour must not change: every view is still found by the same ID and populated exactly as before.

Right now, in onCreate, in the onPostExecute that sets the IPv6 text, and in the other onPostExecute that fills in the flag and location details, each view is fetched with findViewById and then cast explicitly. For example, it is (AdView) for R.id.adView, (Button) for R.id.button1, (ImageView) for R.id.flag, and (TextView) for the many text fields. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the casts now do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast at every one of these call sites and let type inference work. I considered two alternatives the code might suggest. One is caching the views as fields. The other is moving to view binding, since textViewIP is looked up both in onCreate and again in onPostExecute. Both would change structure and lifecycle behaviour, though, and that is beyond what this cleanup is for. I keep each lookup where it is, with the same local variable names, types and IDs, so that the only thing that changes is the cast.

This relies on the generic findViewById being available. That probably means the project's compileSdkVersion is already at API 26 or higher. I should confirm this in the build configuration before relying on it, because otherwise the uncast assignments will not compile. MainActivity extends Activity, and inside the AsyncTask inner classes findViewById resolves to the enclosing activity's method. So the inner-class calls get the same generic signature as the ones in onCreate.

There are edge cases to keep in mind. Inference does not add type checking: if an ID ever pointed to a view of a different class, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. Behaviour is therefore the same. The one assignment that keeps its cast is (WifiManager) getSystemService(WIFI_SERVICE). That method is not generic in the same way, so that cast is still needed and stays. Null handling is unchanged too: if a layout lacks a view, the later setText or loadAd call still fails the same way it does now.

No other files need to change, because the layout IDs and view types stay the same. I'll skim the rest of the activity for any remaining casted findViewById calls so that no lint warnings are left behind after the cleanup.

There is little logic here to test. What matters is that the activity still inflates activity_main and populates every field. A simple instrumentation or smoke test would cover this: launch MainActivity and check that the local IP, MAC and signal text views get non-empty text and that the ad view loads without a ClassCastException. Beyond that, a clean build with no redundant-cast lint warnings in this class is the main check.